Tests that simulate a fresh process with newProcess() still keep Koin's singletons from the previous test: its stores and the update controller's last check and offer. One test class's stores left alive kept a later test's sheet from ever going idle. A simulated new process should begin with a fresh Koin, as a real one does, without each test class opting in.

Today the reset lives in a separate ExternalResource, NewKoinRule, whose before() calls stopKoin(). Only classes that chain it first get a fresh Koin, namely AppUpdateTest and ParentNotificationsTest. AppUpdateTest also calls stopKoin() by hand after newProcess() before recreating the activity. Every other class inherits whatever Koin graph the last test left, including stores that keep a later test's sheet from going idle. The real cause is that newProcess() models a process restart but leaves out Koin, which dies with a real process.

So I put stopKoin() at the end of newProcess(), beside the other static resets, and add a comment explaining it. MainActivity starts Koin again when it launches. NewKoinRule then does nothing extra, so I delete it and drop it from both rule chains. I also drop the now redundant stopKoin() call in AppUpdateTest and the imports that no longer get used. I should check that newProcess() runs before launch in the shared rule path. A test should show that a class without any Koin rule, run after one that leaves stores active, still reaches idle.